The voice tool classes, ReadChatTool among them, declare their execute method and build results with types whose names are unclear: Qf, sf and rN. The signatures should instead use the real coroutine scope, continuation and pair types, so readers and the compiler both see what these parameters and result entries are. Behaviour must stay exactly the same: the same keys, messages and errors.

ReadChatTool.execute takes a Qf scope and an sf continuation and wraps its result entries in rN before handing them to DE.g0. From how they are used, these are plainly a coroutine scope, a continuation and a key/value pair. The names hide that, so the tool contract is hard to read and hard to check against the NativeTool interface. I am switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair. I am not adding local wrapper types, because these are the types the arguments already carry. The logic stays as it is. A null callback still returns "App not connected". An empty chat is still a Success with "Chat is empty" under "result". Otherwise the messages are joined with newlines under "messages", and an exception still gives "Failed: " plus its message.

The same swap has to happen in every tool that implements NativeTool, such as PlayFromTrashTool, PlayLikedTool, PlayNthTool, PlayDownloadsTool, PlayFirstTool, PreviousTool and PauseTool. The interface's own signature probably needs the same change, and I still need to look at it, or the overrides won't match. DE.g0 probably has to accept a Pair now. A test should pin down the keys and values each tool returns for the empty, populated and failing cases.